The transaction details screen no longer builds against the updated reference-data and account models. Billers, biller services, wallet holders, remittance members, MNOs and account balances now expose their identifiers and display labels under different accessor names, and this screen still calls the old ones. The screen needs to keep working the same way on the new models. It should still find the account number from the passed account iden, show the biller and service names for a bill payment, and turn a counterparty code into a readable name. This matters because transaction details are a core screen.

Today the activity reads model data through generic accessors. When the extras carry an account iden, it looks up the AccountBalance through the application and takes getAccount().getNumber() as the account number. When it builds bill-payment details, it walks referenceData.getParams().getBillers(), matches a biller whose getCode() equals mBiller, then matches a BillerService whose getCode() equals the service, and uses getName(). The name-resolution helper tries sources in order: billers first, then wallet holders, then remittance members through StringFormatter.iterateRemittanceMembers, then MNOs. It matches each on getCode() and returns getName(), and returns null if nothing matches.

The models have moved to names that follow the wire fields. Across the project, callers are switching at the same time. BillingActivity already uses getBillerRef(), getServiceRef() and getValue() on billers and services, and PaymentActivity2 uses getWalletholder().getIden(). So the fix is to map each old accessor to its counterpart in this file. For billers and services that means getBillerRef or getServiceRef plus getValue. For wallet holders and remittance members it means getIden plus getDescription. For MNOs it means getReference plus getDescription. For the account it means getId. I'm not adding adapter methods that keep the old names alive. The other activities are being moved directly, and a second set of names would only invite drift.

The behaviour has to stay identical. That covers the lookup order, the early return for a matched biller, the break after the first wallet-holder or remittance match, and the null-name handling the comment describes, where a null name does not stop the search. Only the accessors change. The equals calls still run on the model field, as they do now, so a null reference field would throw just as a null code would today. Whether that can happen depends on the data and still needs a look. The account value is the one real semantic question. getId() is probably the field that now holds what getNumber() held, but I should confirm that against the AccountBalance/account model before relying on it, because it feeds what the screen displays.

Tests should pin each branch of the name resolution. A code matching a biller returns its value. A code matching a wallet holder or remittance member returns its description. A code matching an MNO returns its description. An unknown code returns null. The service-name lookup should pick the service whose serviceRef matches under the matching billerRef. The account iden extra should resolve to the account's id. Other screens using these models, beyond the ones already updated, still need checking.